The joint failure checklist test checks that submitting an incomplete form is refused. It never checks that the screen's inputs carry words. A picker's label, the observation hint or the remarks hint could go missing, and nothing would catch it. The test should hold the visible words in place.

Right now JointFailureTest opens the checklist, finds the submit view (text_fourteen) and taps it, expecting the "Please complete the form" toast. After that it fills pickers such as code_label and the status label. So it covers behaviour but never what the user reads before touching anything. Other tests are gaining the same kind of checks: hints on the DMS filter, content descriptions on icons, remark hints on vendor rows. The shared Home helper also now reports unworded views in every shown window, dialogs included.

Before the submit tap, while the form is still empty, I'll assert two things. First, home.texts(checklist) must contain each picker's label: make of joint, the three root cause investigations, corrective action and type of joint. I use containsAll so that extra text on the screen does not break the test. Second, the remark input and value_input must have the hints "Observation" and "Investigation remarks". I read these hints from the EditTexts themselves, because the hint text is what a user sees in an empty field.